The serialization code reads the integer type tag of sealed-class variants in mixed ways. Some call sites use a function call, some use a property, and some pass the class as an argument. Each file needs to use whichever accessor the `serializable` package actually provides for its case, so the build compiles cleanly.

In the drop-target deserializer, which maps a stored `type` integer back to a `FileDropTarget` variant, the tag lookups should use the property form on the class reference. Restored drop targets must keep exactly the same behaviour, because stored integers have to keep mapping to the same variants.

Today `toFileDropTarget` (or whatever the enclosing function is called) is a `when` with no subject. Each branch compares `type` against `SomeVariant::class.getIntValue()` and builds the matching `FileDropTarget`. FileManager passes a nullable folder through `toFolderPath()`. Inbox and NewQuickEntry are objects. The Entity variants force-unwrap `entity`, `id`, `trackingRecord` or `collectionItem`. Whiteboard needs `noteId`, `whiteboardX` and `whiteboardY` all non-null. Anything unmatched throws IllegalArgumentException naming the type. The problem is only the accessor spelling. This file calls the extension as a function on a `KClass`, and I want it to use the `intValue` extension property instead. Other files in the same sweep move toward `getIntValue`, either as a receiver call on an instance or class (`type.getIntValue()`) or as a top-level call taking an instance or the class (`getIntValue(Text::class)`). So the package probably exposes several shapes, and each call site has to match the one meant for its receiver.

I am switching every branch to `::class.intValue` rather than leaving a mix inside one `when`. A half-converted expression is harder to read, and it invites someone to think the two forms differ. I am not restructuring the `when` into a map or a subject-style `when`. That would be a wider change than the accessor swap, and it is not what this is about. The file's imports still need a look: if it currently imports only `serializable.getIntValue`, it now needs `serializable.intValue` as well. The old import may become unused.

The real risk is silent remapping. The property form on a `KClass` has to return the same integer the function form did for every variant here, or previously stored drop targets will deserialize as the wrong variant or hit the else branch and throw. I need to check the definitions in the `serializable` package to confirm they share one source of truth. The null-handling behaviour stays as it is. FileManager still tolerates a missing folder. Whiteboard still fails with a NullPointerException-style error when a coordinate is absent. The error message text is unchanged.

A test should round-trip each `FileDropTarget` variant through its serializable form and back, asserting equality, including FileManager with a null folder. It should also pin down that an unknown `type` integer throws IllegalArgumentException. Ideally it asserts the concrete integer for at least a couple of variants, so any future drift in the tag helper shows up immediately.